The compressor reduces gain on quiet audio that sits ahead of a loud passage near the end of a processing chunk. It acts as if the loud tail is already present at the start of that chunk. Sound under the threshold should pass through unchanged until the detection window actually reaches the loud frames. This holds for every bit depth and for mono and stereo.

In each of the four sample-format loops in CompressorSettings (32-bit float, 24-bit, 16-bit and 8-bit), the window sum is built by walking forward through blocks, and `currBlock` is moved along as it goes. After that walk, `currBlock` still points at the block where the window ends, not at the block where the window starts. So the code that reads from the start of the window afterwards gets samples from the wrong chunk. When a chunk ends loud, that loud data leaks into windows that begin early in the same chunk. I plan to reset `currBlock` after the loop in all four variants. It comes from `history` when `currBlockIndex` is in range, and from `input.data` otherwise. This mirrors how the start block is chosen elsewhere. I prefer this to rewriting the walk with a separate cursor, because it is a small, uniform fix.

The test pins down the fix. It feeds a steady 0.05 level with a 0.9 burst over frames 10040–10240, uses a threshold of -20 and 1024-frame chunks, and checks that the peak over frames 9300–9700 matches the input. The tolerance is tight for float and about two LSB for the integer formats. It loops over all bit depths and both channel counts, so every variant is covered.